When a list grows, items appended after it was fully visible never show: the visible window stays at its old length. Growing a list that was empty leaves it with no valid selection. Growing should keep the selection, widen a window that showed every item, and start an empty list at item 0.

Today setSize only does real work on shrink or on a size of zero. On growth it changes nothing, so if every item was visible (the old size was at most visibleCount), lastVisible still points at the old last item and new rows stay hidden. Growing from empty keeps whatever selectedIndex init() left, which is probably negative, so nothing gets selected. My fix: when the list grows and was fully visible, I set lastVisible to visibleCount - 1 if the new size exceeds visibleCount, otherwise to size - 1. A negative selectedIndex goes through init() just like an empty list, which should select item 0.

On shrink there is a further case. If the list was longer than the window but the window sits at the top and the new size is below visibleCount, the scrolling branch would shift firstVisible and lastVisible back by one. With firstVisible already 0 that probably drives it negative. I send that case to the branch that steps the selection back instead. Tests should cover growing from empty, growing past visibleCount from a fully visible list, and shrinking from the top of a longer list.